On the daily meal screen, choosing a meal time from the Meal picker updates the label, but the list below does not reload that time's plan. It keeps the previous meals. Also, once a planned meal's alternative is tapped and becomes the meal, it stops counting as planned. Its alternatives vanish and the free-text custom row can appear. Picking a meal time should load its planned meals, and an alternative that is chosen should stay the planned meal with its options listed under it.

Right now `setMealTime` only stores `selectedMealTime` and calls `showMealSelection`, so the label changes and the rows stay as they were. I want it to also call `bindMealPlan` and then `refreshMeals`, so the meal list is rebuilt from the newly chosen time's plan. I'm assuming `bindMealPlan` fills `mealItems` for the selected time, and I should confirm that before relying on the call order.

`refreshMeals` decides "planned" by checking whether any group's first item is `MealItemType.TYPE_MAIN`. It uses the same check to decide whether to list the subitems under a row. When an alternative is tapped it moves to the front of its group, probably with `itemType` `TYPE_ALTER`. That makes `hasPlanned` false, so the custom row shows when `enabledCustom` is on, and the original main meal drops out of the subitem list. I'll accept `TYPE_ALTER` alongside `TYPE_MAIN` in both places. That is simpler than rewriting item types when the user swaps.

The test should cover two things. First, a meal time picked from the picker lists its own planned meals, for example Breakfast listing Oatmeal. Second, after tapping the alternative Toast, the list shows Toast first, Oatmeal is still findable under it, and the custom row does not appear. The test's row helper has to tolerate rows that have no title view, such as the custom row, by reading their tag.